Tests that run after another test misbehave because static state leaks between them. A click on a bound view can be silently ignored, and network queues built for an earlier test are reused. Each test should start from a clean state so tests like the player and course screens pass in any order.

The shared test base already clears several static singletons through its reflective reset helper: the ImageFileCache instance, ActivityStack's activityStack and EventBus's defaultInstance. Two more pieces of static state survive it. HttpQueueHelper keeps requestQueue and downloadQueue, which were probably created against an earlier test's application and server, so they should be nulled and rebuilt lazily. The subtler one is butterknife's DebouncingOnClickListener. A click clears its static enabled flag, and the re-enabling is posted to the main looper. If a test ends before that post runs, the looper is thrown away, enabled stays false, and the next test's performClick on rl_video_cover does nothing.

I could idle the looper at the end of every test, but that relies on each test and still loses work if a test fails early. Forcing enabled back to true in the shared reset is simpler. I still need to check that the field is a static, non-final boolean that the helper can set to a boxed true. A test should click a bound view in one test and confirm a later test's first click still starts the video.